In the game rank list, paging for more entries is fragile. If a load-more response comes back without a list, the screen can crash. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of results. Loading more should fail quietly, and a retry should ask for the same page again.

In the load-more callback of GameRanklistFragment, I take the "list" entry from JsonUtil.parseGameRankilst and call gameKankillist.addAll on it with no checks. If the parsed list is null, or the existing gameKankillist was never set, that throws a NullPointerException. The code just below already checks gameKankillist for null before calling setdata, so guarding the addAll fits. I wrap it so it only runs when both lists are non-null, and changeListViewState still runs either way, while the adapter update still runs only when gameKankillist is non-null.

The second problem is in onReceiveFailure. The page counter is advanced when a load-more request is built, and a failure only clears the list status. I decrement page there so the next scroll requests the same page again. The same two fixes belong in OneselfTeammateActvity and GameTeammateFragment. A test should check that a failed load-more followed by a retry sends the same page number, and that a response missing "list" leaves the current rows unchanged without crashing.